When I search for carpools along a whole route, say from Jayanagar to Marathahalli, the filter screen opens on the car type choice. It should open on the driver-or-passenger choice, which is what matters for a route search. Only a search without both ends should start on car type. Reopening the filter after choosing drivers should still show and keep that choice, so pressing apply again does not change the list. Sorting by price should put the cheapest carpools first and those with no price at the end.

The decision sits in `FilterDefaults.isDefaultCriteria(destination, source)`, which today returns `isValid(source, destination)`. `isValid` is true only when both source and destination are non-null and non-blank. So a full route counts as "default criteria" and the filter starts on car type, and a partial search gets the driver/passenger view. That is backwards. Its doc comment even states the wrong intent: "A search along a whole route starts on the car type filter."

The fix is to negate the result so that a search missing an end is the default (car type) case, and to rewrite the comment to match. I could instead swap what each caller does with the boolean, but the name `isDefaultCriteria` is meant to describe the car-type start. Changing the one return keeps every caller consistent. I still need to check the callers to confirm none of them already works around the inverted value. Blank strings are an edge case: `isValid` trims, so a whitespace-only end still counts as no route.

In `SearchCarpoolTest` I pin the route behaviour. In the existing driver and start-time test, I assert that `R.id.driver_button` is shown when the filter opens on a p-to-p search. After filtering to "Early driver" and "Late driver", I reopen the filter and press apply without touching anything, then assert the same two rows. That catches the case where reopening falls back to car type and silently drops the driver choice.

For price sorting, the helper `carpool` needs a way to set `chargePrice`. I overload it with a `price` argument and keep the old signature delegating with an empty string, so existing tests are unchanged. The new test creates carpools priced 300, none, 100 and 200 from Jayanagar to Marathahalli, all at the same time so time does not decide the order. It clicks `price_button`, applies, and expects the order 100, 200, 300, then "No price". The insertion order is mixed on purpose, so a pass cannot come from creation order. If the price sort compares strings, or treats an empty price as zero, this test should fail. The sort code still needs a look to confirm how it treats a missing price.